The politically exposed person view model has fallen out of step with the code around it. The geo-location state now names its lists departmentCatalog, provinceCatalog and districtCatalog. The district and relative-update use cases take renamed parameters, and the UI state has renamed its bottom-modal flag. The view model still uses the old names. Its country/PEP combination, biometric token fetch and form save are also long inline handlers that are hard to test on their own. The screen should build again and behave as before: the same loading, error, token and continue signals.

Today the init block combines the country catalog flow with the retrieved PEP data in one inline lambda. On Loading it sets isLoading. On Success it stores the catalog and picks detailCountry from dataSessionInitialization's app configuration by lowercasing each country code and comparing it with getLocalCode(), falling back to null through getOrNull(0). On Error it stores the exception. It then returns a copy carrying the PEP data and a recomputed isOnNextEnabled. fetchBiometricToken and saveExposedForm have their own inline when blocks. The district and province handlers write into locationCatalogLevelThree and locationCatalogLevelTwo. Those names no longer match the geo-location state, which now exposes districtCatalog and provinceCatalog. The calls to fetchDistrict and updateRelativeUseCase and the showModalBottom update also use old names.

The rename fixes are mechanical. fetchDistrict receives locationLevelTwo = provinceCode, updateRelativeUseCase receives fieldValue, the geo state copies target districtCatalog and provinceCatalog, and onUpdateShowModalBottom writes showBottomModal. The bigger step is moving the three handlers out into small classes that take the view model: a combiner for the catalog/PEP pair, and collectors for the biometric token and the save result. I prefer classes over private functions inside the view model because each one can then be built and exercised with a view model and fake flows. The file also gets shorter.

Those outside classes need access to state and helpers the view model currently keeps private. So I make the session dependency internal and rename it to dataSession. I also make isOnNextEnabled and the fetchDepartments function internal. The combiner already calls viewModel.isOnNextEnabled and reads viewModel.mutableUiState, so mutableUiState probably needs to be reachable at internal visibility as well, and I still need to check that. There is one naming trap. fetchDepartments is both a constructor property and a function, and the function calls the use case through the property, so widening the function's visibility must not change which one it resolves to.

The existing behaviour in these handlers has to survive the move. On a biometric token error the token is reset to an empty string, so an earlier token is not reused, and isBiometricLoading is cleared on both success and error. On a save error the exception shows for three seconds and is then set back to null, with isLoading already false. On save success canContinue is set from the result and reset after 100 ms, so it works as a one-time signal. The combiner's result uses countryCode and isOnNextEnabled and derives isLoading from isPep being null and the catalog data being empty. I need to check that this still feeds detailCountry and countryCatalog the way the screen expects, including the lowercase local-code match.

Other files move with this. The lazy content now accepts callbacks with nullable parameters for isPoliticExposedPerson, showRelativeForm and the exposed-person field update. It also calls exposedRelativeList as an extension with renamed arguments and passes the renamed isPreviousEnabled. The screen wrapper invokes the lazy content class directly on the LazyColumn scope. GeoLocationState gains an isLoading flag for catalog fetches. Call sites of the renamed view model members and of AgileFormRow's new title, body and isLastRow parameters still need a look.

Tests should pin the observable contract rather than the structure. The combined state should carry the PEP data and the right isOnNextEnabled for each PEP/relatives combination. A token error should leave the token empty and isBiometricLoading false. A save error should surface the exception and clear it after the delay. A save success should raise canContinue and drop it back to false shortly after. District and province fetches should land in districtCatalog and provinceCatalog.